Response handling across the app compares server result codes against bare numbers such as 200 and 401, scattered through handlers, activities and fragments. I want every success and token-expiry check to refer to one shared definition so the meaning is clear and a future change happens in one place.

In LoginHandler, handleLoginResult tests loginResp.getCode() == 200 before it looks at the token, phone and user id in LoginRespData. The 200 is a magic number, and the same literal, along with 401, is repeated in BindMobTechInfoHandler, the news screens, the inspection screen and the contact detail pages. I will compare against BaseResp.RESPONSE_CODE_SUCCESS, since every response type probably extends BaseResp. A per-class constant would just repeat the duplication.

The constant has to equal 200 so behaviour stays exactly the same. The caching branch still runs only on success, and any other code still passes through unchanged. Each caller needs the BaseResp import. The 401 checks elsewhere move to RESPONSE_CODE_TOKEN_INVALID. A test should confirm that a 200 response with full data is still cached and that a non-200 response comes back untouched.